The enhance model panel lets users switch between basic and advanced models and run each model once on a picture. It shows no picture, though. Users cannot see the result of the selected model, and they cannot compare it with the original without leaving the panel. The panel should show the picture: the original at first, then the current model's result once that model has run. Pressing and holding the compare area should show the original, and releasing it should bring the result back. Users need this to judge which model suits their photo before they confirm.

Today the controller sets padding, click listeners and the two radio-group listeners in its init block. In onModeChanged it updates tab colours, the checked radio, the description text, the enabled state of the start button and the alpha of the confirm icon. Results live in the cache keyed by ImageType, and a picture that already has a result is put under its mode at startup. Nothing on the panel draws a bitmap. The layout is getting a TorteTroImageView (torteTroImageView) and a ShadowLayout (compareLayout), so the controller has to drive both.

I add a private showPicture and call it at the end of onModeChanged, so every mode switch refreshes the preview along with the rest of the panel. The view keeps an undo stack. I undo all the way back, and if it has no original yet I set the original as a BitmapCache, using imageInfo.originBitmap and falling back to imageInfo.bitmap, with originKey or an empty key. Then, if cache[mode] holds an entry with an enhancedBitmap, I push that on top. Stacking the result on the original, rather than swapping a plain bitmap, lets a held compare undo to the first entry and redo afterwards. I expect TorteTroEnhanceTouchListener, attached to compareLayout in init, to rely on exactly that, so it should be checked against canUndo and the view's undo and redo behaviour.

There are edge cases. If neither origin nor bitmap exists, showPicture returns early and the panel stays blank instead of crashing. A mode with no cached result shows only the original, because the undo loop clears any earlier model's result. The original is set only while originalBitmap is null, so switching modes does not rebuild it each time. Keys fall back to empty strings because the cache entries may lack them. The init order matters. The cache entry for an existing result is added before onModeChanged runs, so a picture that arrives with a result shows it straight away.

I also drop the private binding getter and call getBinding() throughout. The shortcut only wrapped getBinding(), so calling it directly avoids a second name for the same thing. I should still confirm that nothing else in the class depended on that property.

In the branch that currently calls ArouterNavigator.openVipPage with the source bundle, the call moves into ApplyEnhanceModelAction, which takes the controller and the source. What that action does, and whether the ArouterNavigator import is still needed elsewhere in the file, both need a look before I finish. The generated binding gains the two fields and the longer constructor, and the layout XML has to declare both views with those ids. The panel is found by walking up three parents from the image view, so the test relies on that nesting too.

A Robolectric test should open PhotoEnhanceActivity on a striped picture, because the enhanced copy from the local server will visibly differ from it. It should choose the basic tab, press start, and wait until the newest preview can undo. Then it should press compareLayout and check that the drawn preview matches the original. After release it should check that the result shows again. Resetting the VIP state after each test keeps later tests from inheriting it.